The view binding for the service detail screen does not build cleanly against the project's binding library. It calls helpers from an unclear `e1` package instead of the library's own view-lookup and click-listener classes. It also implements `Unbinder` without providing `unbind()`. Sibling bindings, including the check-in and registration fragments, are being moved onto the library's standard API at the same time. This screen should follow, so the project compiles and behaves the same everywhere: required views fail with clear messages, clicks go through the library's debounced listener, and the binding can be released.

Right now the constructor of `ServiceDetalActivity_ViewBinding` fills each field through `c_2.d`, which takes the source view, an id, a description such as "field 'tvName'", and a class. Views that double as click sources are found with `c_2.c` and then typed with `c_2.a`. Clicks are wired through anonymous `b_2` subclasses that override a method called `b(View)`. The names give no hint of their meaning. The argument shapes, though, line up with the library's lookup calls: find a required view already cast to a type, find a required view as a plain `View`, and cast a view already in hand.

The same move is happening across the other bindings, so I keep it mechanical. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. Each `b_2` listener becomes a `DebouncingOnClickListener` whose `doClick(View)` calls the target method. Every id, description string and class literal stays exactly as it is. Those strings go into the failure message when a view is missing or has the wrong type, so changing them would only make failures harder to match against the fields.

`FragmentLlaves_ViewBinding` used a different pair of local helpers, `ViewLookup` and `DebouncedClickListener`. One option would be a thin project-level wrapper like that. That one is being replaced with the library classes too, so adding a new wrapper here would go against the direction of the other files. Using `butterknife.internal` directly keeps all bindings uniform.

The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile at all. I'm adding `unbind()` to set `target` to null, the same minimal form as `RegisterStep1Fragment_ViewBinding`. The bindings for `CheckInFirstFragment` and `FragmentLlaves` also keep the click views so they can detach listeners. The `FragmentLlaves` comment explains why: each listener captures the constructor's `target` parameter rather than the field. The same is true here, since every `doClick` calls `target` directly. Clearing the field therefore does not cut the link from `supportView`, `contractView` and `backView`. Whether this screen's `unbind()` should also remove those listeners still needs a look before I treat the release path as finished.

Some views need care in the order of calls. `toolbar_support` and `bt_contract_service` each serve as both a field and a click source. For each, I must call `findRequiredView` once and pass that same view to `castView`, so a single missing id reports both roles in one description. `toolbar_back` has no field, only the `back()` click, so it gets `findRequiredView` and a listener and nothing else. The `AutofitTextView` used for `tvName` keeps its class argument, and `me.grantland.widget.AutofitTextView` stays imported. Once nothing refers to the `e1` imports, I can drop them.

A test should inflate the screen's layout and run the binding. It should check that every field is non-null and has the expected type. It should also check that clicking `toolbar_support`, `bt_contract_service` and `toolbar_back` calls `clickOpenSupport`, `contractService` and `back` respectively. If a layout lacks `R.id.tv_price`, binding should throw, and the message should mention "field 'tvPrice'". Two quick clicks probably collapse into one because of the debouncing. I'd assert that against the library's actual behaviour rather than assume a timing. Finally, after `unbind()`, the binding's `target` should be null.